Alarm reminders from the time-tick receiver never come up. When the receiver finds a due front-desk alarm or custom alarm, it tries to open the reminder screen, but the launch fails because it is made from the application context rather than from an activity. Also, when the stored front-desk alarm has expired, the receiver clears it and then stops, so a due custom alarm in the same tick is never checked. Both alarm types should reliably open the reminder screen when due.

In `TimeTickReceiver`, every path that shows a reminder builds an intent for `AlarmRemindActivity`, sets `type` (2 for the front-desk alarm, 1 for the custom alarm) and calls `App.instance().startActivity`. That is an application context, not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity, and otherwise throws at runtime. None of the four launch sites set it, so the reminder screen never opens. This happens whether or not the room-card check applies.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of the four intents, next to the existing `putExtra`. I could start the activity from some activity context instead, but a broadcast receiver has none to hand, so the flag is the normal approach. Separately, the expired branch logs the front-desk alarm, calls `AlarmStore.instance().removeFrontAlarm()` and then returns. That return exits the method, so the custom-alarm check further down is skipped. I'm removing the return so the method continues.

With the return gone, control falls through to the under-59-seconds check for the front-desk alarm, using the same `frontAlarm` object. I need to check that an alarm just judged expired cannot also pass that check and fire after being removed. The expiry condition probably rules this out, but I should confirm it. Tests should cover three cases. A due alarm of either type starts `AlarmRemindActivity` without an exception. An expired front-desk alarm is removed and does not fire. A custom alarm due in the same tick still fires.